The SQL PKey classes still import the old org.eclipse.wst.rdb.internal.models.sql packages and fetch their provider through CMESqlPlugin's getPKeyProvider. They need to build against the org.eclipse.datatools.modelbase.sql model. They also need to use the plugin's CME-specific PKey provider so that keys resolve consistently.

SQLSourcePKey.factory takes an EObject and gets its container from s_containmentService. It then asks CMESqlPlugin.getDefault().getPKeyProvider() to identify that container and builds a nested key from the parent key plus the containment feature cast to EReference. The model types come from org.eclipse.wst.rdb.internal.models.sql.routines, and the rest of the SQL model is moving to org.eclipse.datatools.modelbase.sql. Keeping the old imports would leave this class tied to the old model, so it would probably no longer compile. The other PKey classes, such as the parameter, method, named, index-member and statement keys, are moving to getCMEPKeyProvider in the same way. I want this key to go through the same provider so a parent key is built by the same logic everywhere.

The change is mechanical. I swap the two routines imports for their datatools equivalents and switch to getCMEPKeyProvider. I keep the factory's behaviour otherwise: there are still no null checks, so a detached Source still gets a key with a null owner or feature. Whatever still calls the old getPKeyProvider in the remaining files needs a look. A test should check that a Source nested in a datatools routine gets a key whose parent key equals the routine's key from the CME provider, and that resolving that key gets the same Source back.